The new-archive screen still uses the old header and bottom-bar ids. Other screens such as tag editing and folder creation now use the shared archive menu and bottom layouts, and this screen has fallen out of step with them. It should match those screens. The header action button stays hidden and the back button works as before. The bottom bar shows the user's profile name instead of the toolbar title. Tapping the profile area opens the user menu, and tapping the logo opens the main navigation. Users should get the same bottom bar on every archive screen.

Right now `setupViews` in NewArchiveActivity binds to `layoutMenuArchive.menuContent` and `menuBack`, and to `layoutBottomMain.menuCreateFolder` and `menuFolderPicker`. The bottom label shows `toolbarTitle`. Tapping it calls `openCreateFolderDialog()`, and the folder picker calls `openFolders()`. Back goes through `getBackCallback()`. TagEditActivity and CreateFolderActivity already bind to the shared ids: `menuButton` and `fabButton` in the menu layout, and `labelText`, `profileButton` and `logoButton` in the bottom layout. So this screen has to move to the same ids or it won't build against the shared includes.

I'm mapping each old view to its place in the shared layout. The action area that was hidden becomes `fabButton`, still set to GONE. The back button becomes `menuButton`, which also gets the "e_post" tint. The label becomes `labelText` and is filled from `getProfileName()`, the same source TagEditActivity uses. The clickable label becomes `profileButton` and the picker becomes `logoButton`. The bottom-bar actions change along with the ids. The profile area now leads to the user menu through `navigateToUserMenuScreenCommon()`, and the logo leads to `navigateToNavigationScreenCommon()`. Back uses `backPressedHandler()`, and I keep the safe call in case it returns null.

The icon and text views in the body also take new ids: `icFolderAdd1`, `icUploadBottom1`, `tvFolderAdd1` and `tvUploadBottom1`. I have to check that the layout XML really uses those names. `icScannerBlack` and `tvScannerBlack` stay as they are. I'm keeping the private handler names `onCreateFolderFromMenuClick` and `onFolderPickerClick` to keep the change small, though they no longer describe what they do. Creating a folder from this screen now depends on whatever other entry point still calls `openCreateFolderDialog()`, and that needs a look.

A test should check the following on this screen. `fabButton` is hidden. `labelText` shows the profile name. Tapping `profileButton` opens the user menu and tapping `logoButton` opens navigation. `menuButton` triggers the back handler without crashing when there is none. The tinted icons and texts pick up the "e_post" colours.